Our paging data sources all extend the same base class, but each one talks to it differently. News, messages and the home screen use different names for the pending retry, for the load-state streams and for the "loaded" state. They also call different error-message helpers, and they read the response payload under different field names. The shared base and the response models are being aligned, and the news data source has to follow. It should keep behaving exactly as it does now: same retry semantics, same ordering of callbacks and states, and the same user-facing error text.

Today the news data source stores its pending retry in `retryRunnable`. It marks finished loads with `LoadState.SUCCESS` and builds error text with `ErrorMessages.fromThrowable(throwable, ...).getMessage()`. It reads items and `nextKey` from `response.page`. The messages source already uses `retryAction` and `response.data`, but it posts to `initialLoadState`/`rangeLoadState`. The home screen loader uses `retry`, a single `loadState` and `ErrorMessages.get(...)`. So three sources describe the same base-class concepts three ways. The base class is converging on `retryAction`, `initialState`, `afterState` and `LoadState.LOADED`. There is also a single `ErrorMessages.getMessage(Throwable, Context)` that returns the display string directly. News has to use those names or it stops compiling.

I considered keeping local aliases or a shim in the news class that maps the old names to the new ones. That would just preserve the inconsistency the cleanup is meant to remove. The other sources are switching to the shared names directly, so I'll do the same. It's a rename, not a redesign. The new helper returns a `String`, so the extra `.getMessage()` call goes away. I still need to check that its branches produce the same text the old helper did for the throwables news actually sees: network `IOException`s, HTTP failures, empty bodies and server error lists. From its documentation it covers those, but the wording for each case still needs a look.

The payload rename from `page` to `data` probably comes from `NewsListResponse` itself being changed to match the other response types. I need to confirm that model, and any serialization annotation on it, is updated so the JSON still maps. Otherwise items would silently come back null and turn into empty lists.

The behaviour to preserve is easy to state. A null item list becomes an empty list, never null. When `nextKey` is null, the two-argument `onResult` is used; otherwise `nextKey` is passed along. On success `retryAction` is cleared, so a stale retry can't repeat a finished load. The callback receives items before `LOADED` is posted. On error the params and callback are captured for retry, and `LoadState.error(message)` is posted to the corresponding stream. The branch that skips the network call still posts `LOADED` to `initialState`. Anywhere else that compares against `LoadState.SUCCESS`, such as adapters or view models observing these streams, must move to `LOADED` too.

Tests should cover several things. A successful initial load and a successful later load each end in `LOADED`, posted after `onResult`. A null item list yields an empty list. A null versus present `nextKey` selects the right `onResult` overload. A failure posts an error state carrying the helper's message. After a failure `retryAction` is non-null and reissues the same request, and after a success it is null.